The map type page of the map detail screen is moving to Compose, and the page's view model has no way to hear from it. The page needs to tell the view model several things. It was created with its map id and type arguments. Its frames have loaded. Play or pause was pressed. The animation reached the last frame. The page was left. In response the view model should start the load, run the frames to the end, or stop them at the first, so the play/pause control behaves correctly.

Right now MapTypeViewModel exposes uiStateFlow and has the base view model's start logic. Nothing lets a Compose page push its lifecycle and user actions into it. The new MapDetailPage builds a Bundle carrying "MAP_ID_BUNDLE" and "MAP_TYPE_BUNDLE" and hands it to MapType, so the view model needs to read those two strings. It should only call applyArguments with the pair when both are present, because a null bundle or a missing key must not start a load. I'll define one sealed ViewEvent type with a single onViewEvent entry point. Separate public functions would also work, but one event type keeps the page-to-model contract in one place. The when also stays exhaustive, so a new event can't be silently ignored.

Once images load, the handler calls getFirstData with the negation of uiState.value.isLoadMap, as the existing flow probably expects. For playback, the progress value is what the composable animates toward. Play sets isMapPlaying true and progress 1f, and pressing again while playing sets false and 0f. Reaching the last frame or disposing the page resets to not playing at progress 0f, so a page that comes back starts at the first frame. Tests should check that toggling twice returns to 0f, that the played and disposed events reset, and that a bundle missing one key never calls applyArguments.